StoreSettings is hard to read in two places. In the click handler, the view id is held in a variable called `i`, and the same name is used as a loop counter elsewhere in the class. In the result handling for picked images, the selection list has the cryptic name `sts`. I'd like these locals renamed so each name says what it holds, making the branches and the image-result loop easier to follow for whoever maintains this screen next. The behaviour must stay exactly the same: no change to what any button does or how picked images end up in the grids.

In `onClick`, the handler reads `view.getId()` into a local `i` and then compares it to `R.id.btn1`, `R.id.btn2`, `R.id.btn_cancel`, `R.id.headCircularImage`, `R.id.dituTextView` and `R.id.img_back_main` in an if/else-if chain. In the result handler, the `TAKE_PICTURES` and `IMG_TAKE_PICTURES` cases take the list from `PictureSelector.obtainSelectorList(data)` and store it in `sts`. A loop with its own index `i` then builds a `LocalFile` for each entry, using `ImagePicker.getPicAddress` on the path for the original URI and the compress path for the thumbnail. Neither name tells the reader much, and `i` meaning a view id in one method and a loop index in another invites confusion.

The fix is a pure rename. I'll call the id `id`, which matches what `getId()` returns, and the list `selected`, since it holds the media the user picked. The loop counter stays `i`, because that is normal for an index and it no longer shares its name with anything else in the class. I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, which is probably why the chain exists, and reshaping control flow goes beyond a readability change anyway.

Things I need to watch are shadowing and missed references. A field or parameter named `id` elsewhere in the class still needs a look. The new local would hide a field only inside `onClick`, and the method uses nothing but the local, so the result is the same either way. All six comparisons must be updated together, and so must every use of `sts` inside the loop: the size bound and both `get(i)` calls. The comments about the popup buttons and the picker counts stay as they are and are still accurate.

No other file changes, and no behaviour changes. If there is any test, it should confirm that each button id still leads to the same action and that picked images still produce `LocalFile` entries with the same original and thumbnail URIs. A successful compile plus a manual tap through the popup buttons and the map button is probably enough.